List screens call CommonUtil.setListData with bare numbers as the last argument, such as 9 in the gift-package upgrade list. Nobody can tell which empty-state each number stands for, and mistakes are easy. Each call should say by name which empty-state it selects.

In UpgradeFragment, a successful gift response is handed to CommonUtil.setListData with true, the data, 0, 20 and a literal 9. The other list fragments do the same thing with their own numbers: 3 for the order lists, 7 for the expired coupons and 0 on the home page. The last argument probably picks which empty or no-data view the adapter shows. As a bare number it says nothing at the call site. I could put a comment next to each call, but a shared set of named constants in com.lanronix.code.Code keeps every screen on one definition.

Here I import Code and pass Code.NO_DATA where 9 used to be. Nothing else changes, provided Code.NO_DATA still equals 9. I still need to check that value and the values behind NO_ORDER, NO_YOUHUI and NONE. A check should confirm that an empty gift list still shows the same placeholder it showed before.